The post red-packet tests only cover sending a popularity packet. Nothing checks what happens after that: another viewer sees the packet listed on the post, grabs a share, and the packet then leaves their list. The sending test also waits a fixed time for the publishing screen to close, which is fragile. I want a test for the whole grab flow. It should cover the list row, the share amount credited, the packet shrinking, the badge disappearing, and a second grab of the same packet being refused. The waits should be based on conditions rather than timers.

Today the setup in VideoRedPackTest signs up the viewer and gives them 100 gold. It opens the first post, taps btn_red_pack and lands on PublishRedPackActivity. It does not wait for that screen to load the packet's price and the viewer's balance. The sending test types a count, clicks send, then calls Ui.settle(800) and hopes the request has finished. Both are timing guesses. The other test files that change alongside this one are moving in the same direction: they replace fixed settles with Ui.until and use dialog marks instead of ShadowDialog.getLatestDialog. So I want this file to follow the same pattern. In setup, I wait until the loading indicator is gone and the texts contain "金币余额：100.0个，". When sending, I wait on publish::isFinishing.

The missing behaviour is the receiving side. Someone other than the sender has to see the packet and grab it. To drive that, I need the detail page itself, not only the publishing screen, so the page becomes a field. After the viewer sends a five-share packet, I go back to the page. I wait for tv_red_pack_num to show on the sender's own page, so I know the server has the packet. Then I take the HotRedPacket from HotStore by heat for that media id.

Next, a second account, GRABBER, signs up, logs in and opens the same first post. The badge should read "1". Tapping 红包 should now open RedPackListDialog rather than the publishing screen. Its ListView gets one row that shows the sender's name "小红" and "50金币", since 5 shares at 10 each give 50. I mark the dialog count before clicking the row. That way I am sure the ReceiveRedPackDialog I pick up is the new one, not an older dialog.

The grab dialog should show "10/50金币" and the sender's name, and the list dialog should be dismissed. On the server side, the grabber should end up with 10 gold. The packet should have four shares left, and its claims map should record 10 for the grabber's id. Those three checks tie the UI to the actual state change, not just to a text on screen.

After closing with btn_exc, the packet should have dropped out of this user's list. The badge should hide, and tapping 红包 should again start PublishRedPackActivity because there is nothing left to grab. I also want the refusal of a repeat grab pinned down at the API level. Driving that through the UI is awkward, because the list no longer offers the packet. So I post straight to /api/red_packet/getHeatRedPackets.json with the grabber's login, passing the media id and redId. The code must be non-zero, and neither the gold nor the share count may change.

There are edge cases to watch. The badge is read on the grabber's page, so it must not be confused with the sender's view. The "86" prefix on the login for the direct backend call has to match how signUp stores the phone. The row click has to use performItemClick on the first child, which only works once the row is actually laid out. That is why I wait on getChildCount rather than on the adapter.